In the kite scene, the kites' bubble controls do not move as they should. Each frame's velocity step resizes the control instead of moving it. When a round ends, the reset changes the origin instead of restoring the size. So controls stay put or end up scaled wrongly, and the next round starts broken.

Right now the per-frame update in KScene11World works out the next coordinates from the control's position plus VELOCITY times FrameTiming.seconds. It then passes them to setScale, so the control is resized and never moves. Later the Circle area and radius checks read positions that have not changed. At round end, the cleanup calls detachChild and then setOriginY(1f), which was clearly meant to reset the scale to 1. It moves the origin instead, and any scale left from earlier stays on the control. The cause is a run of setter names that got mismatched. The same pattern shows in MScene16World, EntityCopier, BaseChapterbreakWorld and ReviewGame162World, where setScaleY, setRotation, setOriginX and setOriginY stand where setX, setY, setRotation and setScale belong. Each call needs to use the setter that matches the value it is given.

Here that means setPosition for the velocity step and setScale(1f) in the reset. The comment on the step says to use FrameTiming.seconds and not delta, and that stays. setAnchoredPosition with ORG_POSITION still runs after the scale reset. A test should check two things. A control with a non-zero VELOCITY should move by vel times FrameTiming.seconds while its scale stays the same. After the round-end reset, the scale should be 1 and the position should match ORG_POSITION.